The PM2.5 display keeps every reading it has ever been given in a list shared by all calls. Because the list never empties, it grows for as long as the app runs. Each call should hold only its own four readings, and nothing from earlier calls should pile up.

Right now GetDisplayValue inserts its four values into the static calculateArray at indexes 0 to 3. Each insert pushes the readings from earlier calls further back, and nothing ever removes them. PrepareDisplayData averages the first three entries, so the result it computes is correct, but the list grows by four on every call, and the display is polled repeatedly. The fix is to empty calculateArray right before the inserts. The indexed adds then land in an empty list, and the averaging sees exactly this call's values.

I could make the list local instead. But it is static and shared, and PrepareDisplayData probably reads it, so clearing it changes the least. Clearing does nothing about several threads calling at once. Other work is making sure only one polling thread starts, which should narrow that risk.

A test should make a couple of calls, check that the displayed value is unchanged, and check that calculateArray's size is exactly 4 afterwards. I also need to update the doc comment on the field.